The HUD action button still depends on the old client entry point, the old action dispatcher and the old sprite asset type. The rest of the client has moved to the main game class, the packet sender and the cache-key sprite handle. The button should use those as well. When tapped, it should send its request through the packet sender, and it should show the hero's visibility value taken from the game state. That keeps it working and consistent with the current client.

Today ActionButton builds its background with SpriteAsset.create from three entries of decryptedStrings plus a false flag. Its click listener calls ActionDispatcher.getInstance().dispatch(). On draw it renders the background and then writes GameContext.instance.getPlayer().stats.visibility as text centred on the button. Those three dependencies are the old ones. The client now routes outgoing requests through PacketSender, exposes state through MainGame.state, and uses CacheKey.intern for sprite handles. So the fix is to repoint the button rather than reshape it. I swap the imports, switch the background field to CacheKey.intern with the same arguments, call PacketSender.getInstance().dispatch() on click, and read MainGame.state.hero.visibility for the label. The draw call, anchors, font size and colour stay as they are. I don't leave a shim that forwards to ActionDispatcher, because that would keep the old path alive for a single widget.

PacketSender needs a no-argument dispatch() that writes command 27, sub-command 43 and sends it with no payload. It swallows exceptions the way its neighbouring methods do. I still need to confirm that MainGame.state and its hero are set before the HUD first draws, because the label will fail otherwise. I also need to check that hero.visibility is the same value the old stats path exposed. A test should show that a click produces exactly one command-27 packet with byte 43, and that the label matches the hero's visibility.